The video screen calls the player and its media controller through cryptic single-letter methods, `a(...)`, which makes it hard to tell what releasing the player or setting the cover image actually does. The calls should use descriptive method names so the lifecycle handling is readable and maintainable.

In VideoActivirty, the image URL read from savedInstanceState ("imgurl") is passed to mediaController.a(videoImg). When the activity goes away, player.a() runs in three places, each behind a null check: the lifecycle callback just before onStop, onStop itself, and onBackPressed. The existing comment says player is null if initView never ran. Nothing tells a reader that one `a` sets the cover image and the other frees the player. Because the player and controller classes are shared, I'll rename their methods to setCoverImage and release rather than add comments at each call site. The methods then describe themselves everywhere they are used.

The behaviour stays the same. The null guards and the repeated release calls remain, so release probably has to tolerate being called more than once. That needs checking in the player class. Every other caller of the old `a` methods across the project also has to be renamed, or the build breaks. A test should confirm that release can be invoked twice without throwing, and that the cover image still appears after a state restore.